When playlist expansion is cancelled, the manager broadcasts the cancellation error but then keeps going as if expansion had run. And when expansion succeeds, AudioService is told about the playlist as it was before expansion, not the expanded one. After cancellation nothing more should happen, and a successful expansion should hand AudioService the expanded playlist.

In the cancelled branch, the code sets the status to CANCELLED_EXPANDING and calls broadcastError with playlist.id, but it does not leave the method. Execution then falls through to whatever follows the if/else chain. That probably includes the block that checks the expander and handles expandedPlaylist, so a cancelled run can still reach the later completion path. Returning right after broadcastError ends the handling there. It is the smallest fix and keeps the existing status and error broadcast. The cancelled check happens before the null check on playlist, yet it already reads playlist.id. That ordering stays as it is, but a null playlist on this path is worth a look.

In the success path, AudioService.onPlaylistExpanded receives the original playlist, and the comment says so on purpose. AudioService should see the playlist it is actually going to play, so I pass expandedPlaylist and update the comment to match. Tests should check two things: after cancellation, no EXPANDED status is set and no success broadcast goes out; and after expansion, onPlaylistExpanded receives the expanded instance.